The comment beside the collapsible-banner counter in VisualMediaDetailFragment misstates when the counter resets. It says this only happens when interval is 1, which misleads anyone reasoning about banner frequency. The comment should describe the real reset cadence correctly.

Today the code sets `showCollapsible`, raises `AdController.counter` into `count`, and tests `count % interval == 0`. On a match it sets `counter` back to 0 and `interval` to `interval + 1`. After a reset, `count` runs 1, 2, … and first hits a multiple exactly when it equals `interval`. So the reset fires on every interval-th collapsible banner, and each reset makes the next cycle one banner longer. The current comment's claim that only interval 1 resets is wrong. Its example of counter 3 with interval 3 is also unreachable from a reset, because the counter would already have gone back to 0 at count 3.

I am only rewriting the comment, not the logic. I'll use one reachable example: with interval 3, the third banner resets `counter` to 0 and `interval` to 4. The starting values of `counter` and `interval` in `AdController` still need a look, since a non-zero start would shift the first cycle. A test should pin down that, starting from counter 0 and interval 3, the third call resets and the next cycle needs four calls.